When several permissions are requested together, the result callback reports success as long as the first permission was granted, even if the others were denied. The callback should report success only when every requested permission was granted, so callers don't proceed without what they need.

Right now onRequestPermissionsResult handles REQUEST_CODE_ALL by checking that grantResults is non-null and non-empty, then looking only at grantResults[0]. For a multi-permission request, one granted permission followed by a denied one still yields callback.onResult(true). The comment there even says so. That is the bug: callers get told they have everything when they don't.

I'll keep the non-null and non-empty guard, so an empty result still counts as failure. Then I'll walk the whole array and drop to false at the first entry that isn't PERMISSION_GRANTED. The else branch stays as it is, and the comment needs updating to describe the new rule. In the existing test I'll add an all-granted call, which should yield true, and keep the granted-plus-denied call and the empty array. The expected results then become true, false, false, which pins down that one denial among several means no success.